The listener classes that the library pages attach to their tabs, pagers and lists carry numbered names such as TabClickListener3, AudioCheckClickListener3, SelectAllClickListener6 and TabPageChangeListener3. Nothing in these names tells which page a class belongs to, so you have to open each one to find its owner, and the numbers make it easy to wire up the wrong page's listener. Each listener should have a descriptive name that identifies its page and its role, across LocalMusicPanel, UsbStoragePage and StorageShareFragment, with behaviour unchanged.

In LocalMusicPanel, the tab buttons share one OnClickListener and the favorite check has its own. The add-all button, the single-music item click and long click, the folder and singer item clicks, and the ViewPager's page-change listener each get a separate small class, and every one receives the panel through its constructor. The class names are numbered variants, such as TabClickListener3 here and TabClickListener4 in UsbStoragePage. The number is all that separates them, so the names hide which page each class serves. That is the whole problem. The logic itself, for example the tab listener that ignores a repeat click and moves the pager to pages 0 to 3, is fine.

I'm renaming each class to a page prefix followed by its role: LocalMusicTabClickListener, LocalMusicAudioCheckClickListener, LocalMusicSelectAllClickListener, LocalMusicAudioItemClickListener, LocalMusicAudioItemLongClickListener, LocalMusicFolderItemClickListener, LocalMusicArtistItemClickListener and LocalMusicTabPageChangeListener. The other pages get the same pattern with UsbStorage and StorageShare prefixes. One option is to turn them into inner or anonymous classes of the panel. That would remove the naming issue, but it would also move a lot of code, and these listeners reach package-private fields such as selectedTab and viewPager on purpose. Plain renames keep the structure and the field access exactly as they are.

The field Javadoc on selectedTab names TabClickListener3, so I'll update it along with the references. In UsbStoragePage, several comments mention TabClickListener4 and AddAllClickListener3, and those need the new names too. Every class file has to be renamed and its constructor updated, and any other place that still uses the old names probably needs a look, for example other pages or tests. TabSelectListener in StorageShareFragment already has a readable name, so I'm leaving it alone. Class names are not part of the Android manifest for plain listeners, so I don't expect anything outside Java to refer to them. A full compile will confirm that.

Behaviour should stay the same. The initial performClick on tab_single_music still has to run after viewPager is set, and the page-change listener is still the only one registered. A test could check that clicking each tab id selects that view, clears the previous highlight and sets the pager to the matching page. It should also check that clicking the selected tab again does nothing. Beyond that, a successful build with no leftover numbered names is the main check.